The resi entity classes, Details among them, and the other response entities are annotated through imports from `unnamed.JsonKey` and `unnamed.JsonField`. These do not resolve to a real library, so the mapping of keys like "waybill_date" or the misspelled "shippper_name" onto fields is unreliable. The entities should use Gson's standard annotations so responses deserialize with Gson, keeping the existing JSON keys.

Today Details marks every field with `@JsonField` and, where the JSON key differs from the field name, adds `@JsonKey("...")`. The keys it covers are waybill_date, waybill_time, shippper_name, shipper_city, receiver_name and receiver_city. Origin and destination rely on the field name alone. The annotations come from the `unnamed` package, which is unclear and probably not what the project's parser reads. Since Gson is the likely deserializer, the direct fix is to map each pair one to one. `@JsonKey` becomes `@SerializedName` with the same string, and `@JsonField` becomes `@Expose`. I keep the triple-p "shippper_name" exactly, because the service sends it that way and the doc comment says so.

The same swap has to happen across the other entity packages (currency, ongkirinter, resi_jne and the rest of resi) so the project no longer depends on `unnamed`. `@Expose` only matters if the Gson builder calls excludeFieldsWithoutExposeAnnotation, and that still needs a look. A test should parse a sample waybill JSON into Details and check that every field, including shippperName, origin and destination, gets populated.